When the refuel confirm-transaction and in-progress screens are recreated, for example after a configuration change or process restoration, they reload the refuel info from the original launching intent. This discards any state the base activity restored from saved instance state. The saved state should win whenever it exists, so the screens show current refuel data rather than stale launch data.

Today RefuelStatusActivity.onCreate reads refuelInfo from savedInstanceState first. It then unconditionally reads the REFUEL_INFO intent extra whenever one is present, so the extra overwrites what was saved. Its comment even says so. On top of that, ReservationRefuelConfirmTransactionActivity and ReservationRefuelInProgressActivity each reassign refuelInfo from the same extra inside their own REFUEL_INFO check. That means even a fixed base class would be overridden again in the subclasses. I'll make the base class fall back to the extra only when the saved state lacks the key. Then I'll drop the subclass reassignments and leave a comment that the field is already populated. The RefuelInfo import becomes unused in both subclasses, so it goes too.

I'm keeping the subclasses' hasExtra branches as they are, because they still decide whether to show the transaction directly or fetch it in the confirm screen, and whether to call setupViews in the in-progress screen. A test should recreate each activity with a saved RefuelInfo that differs from the intent's and check that the saved one is shown. It should also check that a fresh launch still uses the extra.